The progress dialog is meant to close itself after 30 seconds when nothing else has dismissed it, but that auto-close runs on a background thread and can crash or misbehave. The timeout close should happen reliably and without threading errors.

In both places where the dialog sets up its timeout, a background thread sleeps for 30 seconds and then calls dismiss() directly from that thread. Dialog dismissal touches the window and view hierarchy, which Android expects on the main thread. Calling it from a worker thread is probably the cause of the failures or the wrong-thread exceptions. The InterruptedException branch only logs, so a thread that gets interrupted early skips the dismiss, and that is fine.

The fix is to hand the dismiss call back to the UI thread. The imageView field already belongs to the dialog's view hierarchy, so I post a Runnable through it, and I don't need to add a Handler field. The same code appears in two blocks, so both need the change. A test should show that the timeout path dismisses without a wrong-thread error and that interrupting the thread still keeps the dialog open.